Many activities and adapters still wrap every findViewById result in an explicit cast, for example (ImageView) or (TextView). These casts add noise and lint warnings. Remove them everywhere, including RegistActivity's address popup, so the lookups read cleanly and behave exactly as before.

In RegistActivity.onShow, the pop_address_selector_bottom branch casts contentView.findViewById results to ImageView for img_guanbi and to AddressSelector for address. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. Dropping them leaves the declared types, the final modifiers and the use in populateSelector exactly as they are. A wrong view type would still fail with a ClassCastException, so nothing changes at runtime.

The same pattern shows up across PrivacyProtocol, WebPlayActivity, ServerSettingActivity's adapters, WebTestResultActivity, LoginActivity and others, so I'll sweep them all in one pass. I'll keep casts where no typed assignment exists, such as a chained ((TextView) findViewById(...)).setText, because nothing there supplies the inferred type. The compile SDK probably already supports generic findViewById, but I'll confirm that. A clean build plus opening the address selector popup is enough to test this.